The withdraw-details screen builds its request queue through an unclear helper, e_2.s, under a glide-named package, though it is really a networking call. Readers cannot tell what it does. The screen should create its queue through a clearly named networking entry point, consistent with the other activities.

Right now WithdrawDetails imports com.bumptech.glide.e_2 and calls e_2.s(getApplicationContext()) to get the RequestQueue. The queue then takes a BankDetailsRequest with a DetailsListener and ErrorListener, and a TimeoutRetryPolicy of 0. The name tells a reader nothing and puts a networking factory under an image-loading package. The same call is repeated in PlayHistory, WinningHistory, TransactionHistory, Withdraw, SignUp, AdminMessage and WithdrawDetailsClickListener, so the fix has to touch all of them together or the build breaks.

I'll point the import at networking.Volley and call Volley.newRequestQueue, which sits beside the existing networking.RequestQueue. I'll swap only the import and the call site. The request, listeners, retry policy and dialog handling keep their current form. I'm not wrapping the old helper under a new name, because a leftover alias would keep the confusion alive. A test should check that opening the screen still queues the bank-details request with retry policy 0 and dismisses the loading dialog on both success and error.